The activity screens wrap their base context and colour the toolbar title through helpers with unclear, cryptic names (`g_2.b`, `b_2.d`). That makes the code hard to read and to maintain. These calls should use the well-known, documented library APIs, with the same behaviour on every screen.

In PopularActivity, `attachBaseContext` passes `newBase` through `g_2.b` from an import whose name says nothing. In `onCreate`, the toolbar title colour comes from `b.h.e.b_2.d(this, R.color.white)`. From the call shapes, the first is probably the ViewPump context wrap, and the second probably resolves a colour resource the way `ContextCompat.getColor` does. I would still check that both really are plain delegates before swapping them. The same pair of calls appears in JenisPembayaranActivity, LainnyaKategoriActivity, InfoPembayaranActivity, DetailZisActivity, DaftarDonaturActivity, TopUpActivity, TambahDompetActivity, PembelianActivity and DetailPlnActivity, so they should all change together.

I replace them with `ViewPumpContextWrapper.wrap(newBase)` and `ContextCompat.getColor(this, R.color.white)`. These are the public entry points, so readers know them, and the behaviour should not change. I would not add a shared base activity. That restructures more than is needed here.

Other files still need a look for leftover references, and the ViewPump dependency must be declared in the build. If the old helpers end up unused, they can probably go. A test should confirm that the toolbar title is still drawn white and that the custom inflation, likely fonts, still applies after the context is wrapped.